The completion state in ActivityAppointmentRecordAttendanceViewModel names its flags `p1` and `p2`. The names say nothing about what they track, so anyone reading `isComplete` or the mediator sources has to work out that they stand for the first and second passcode steps. Rename them so they read clearly, and keep the completion behaviour exactly as it is.

PartsComplete holds three mutable flags: `p1`, `p2` and `withoutEvidence`. `isComplete` checks both `p1` and `p2` when `twoPasscodesRequired` is set. It checks only `p1` when `onePasscodeRequired` is set. Otherwise it falls back to `withoutEvidence`. In the init block the `partsComplete` mediator sets `p1` from passcodeOneViewModel's source and `p2` from passcodeTwoViewModel.isComplete, and sets `withoutEvidence` from its own view model. So `p1` and `p2` really mean "passcode one done" and "passcode two done", and the short names hide that. I'll rename them to `passcodeOne` and `passcodeTwo` to match the view models that feed them.

This is a rename only. The branch order in `isComplete`, the all-false defaults, the reassign-to-notify pattern and the `it!!` that throws on a null emission all stay as they are. `withoutEvidence` already reads well, so I'm leaving it alone. Since PartsComplete is a public nested data class, I still need to search the project for `.p1`, `.p2` or named constructor arguments. Tests or bindings could use those names, and so could the generated `component1`/`component2` order. The order doesn't change. Existing tests for `isComplete` should still pass after their references are updated.